When loading more search results fails, either because the network is down or because the request itself fails, the next attempt skips a page of results. Retrying a load-more should ask again for the page that failed, so no results are missed.

In SearchViewModel the search call sends pageIndex to searchBooks. Load-more has probably already moved pageIndex forward before it gets here. The comment about keeping "its old value" points that way, but the increment itself still needs a look. If the network check fails, the method sets firstLoad false and returns. If onFailure fires, it resets refresh and firstLoad and shows a toast. In neither case does pageIndex go back, so the next load-more jumps past the page that never loaded.

I will step pageIndex back on both paths, only when it is above 1 so it never drops below the first page. In onFailure, pageIndex may have changed since the request went out, for example from a new search or another load. So I capture requestPage before the call and roll back only when pageIndex still equals it. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed page 1 stays at 1.